The print manager code draws lint and style warnings. The warm-up call forces a non-null assertion on a nullable property even though the non-null instance is already at hand. The bitmap splitting code uses a local name with an underscore, which goes against Kotlin's camelCase naming. This is a cleanup to quiet those warnings and make the code easier to read. Printing behaviour must not change.

In the init path, a WebView is created and stored in the nullable `dummyWebView` field. It is then passed to `warmUpWebView` as `dummyWebView!!`. The assertion can't fail there, because the field was just assigned. Still, it reads as if it might, and the IDE flags it. Passing the local `webView` directly gives the same instance with no `!!`. It also can't be affected by anything that clears the field, because it never reads the mutable property. I'd rather do that than add a `?.let` or a null check, which would suggest the value could really be null.

In the split routine, `maxChunkHeight_pxl` breaks camelCase. I'll rename it to `maxChunkHeightPxl` in its declaration, in the capacity expression for the `ArrayList`, and in the `min` call. The logic stays the same: each chunk is at most `lengthLimPxl - 1` rows tall. The comment's worked example (chunks of 1199, 1199 and 102, capacity 3) still holds, since nothing numeric changes. Related cleanups in other files, such as the parameter name in `onServiceDisconnected` and a redundant cast on `getBroadcastItem`, go along with this. A test only needs to confirm that splitting gives the same chunk heights as before. For example, a 2500-row bitmap with a limit of 1200 should still give 1199, 1199 and 102.